Toast calls across the app use inconsistent helpers: some go through ToastUtils.showToast, others through an older ToastUtil.showToast. We want every toast to go through a single consistently named helper on ToastUtils, so the API is uniform and easier to maintain.

In this fragment, onDeleteButtonClick shows a "please choose to delete" toast when mSelectedData is empty. The cancel-collect failure path shows another toast after it turns off multi-choice and posts a CountToggle event. Both call ToastUtils.showToast. The same helper is being renamed to ToastUtils.show across the codebase, including the base class BaseEditRecyclerFragment, AlarmScheduler, and the activities. Callers of the separate ToastUtil class are moving to ToastUtils too. So this file has to follow, or it probably stops compiling once showToast goes away.

The fix is a straight rename at both call sites. The context and string arguments stay the same, and nothing else in the delete or failure flow changes. I still need to search the rest of the project for leftover showToast or ToastUtil references, including overloads that take a resource id. No behaviour changes, so a build that compiles cleanly is the main check, plus making sure both toasts still show with the same text.